In the `showStatus` composable, the log level is the last parameter and is named plain `level`, after `modifier` and `color`. Callers have to pass it by name, and it is not clear what kind of level it means. I want it named after `LogLevel` and placed right after `text`, because it is the argument callers most often set.

Right now `showStatus` takes `text`, `modifier`, `color`, and then `level: LogLevel = LogLevel.NONE` as the last parameter. Inside, two exhaustive `when` blocks map the level to an icon painter and a description string. A caller that only wants an error status has to write `level = LogLevel.ERROR` after skipping the optional arguments. The bare name `level` also says nothing about what sort of level it is. I'll rename it to `logLevel` and move it directly after `text`, keeping the `NONE` default, so `showStatus(msg, LogLevel.ERROR)` works positionally. Both `when (level)` expressions switch to `when (logLevel)`, and the mappings stay exactly as they are.

This breaks source compatibility in two ways. Any call site using the `level =` named argument stops compiling. A call that passes `modifier` positionally in second place now hits a type mismatch. I need to update every caller in the other files. Putting a non-modifier parameter before `modifier` goes against the usual Compose ordering, but I accept that here for convenience. A test should check that each `LogLevel` still produces its matching icon and description, and that `NONE` shows neither.